The view models behind the gallery detail screen and the related gallery, backup and restore screens keep their repositories, dispatcher provider, mutable LiveData backing fields and several helper functions private. Unit tests in the same module therefore cannot drive the deletion and download paths directly, cannot post to or inspect the mutable state, and cannot swap dispatchers. We want these members open to module-level tests so the delete, token-refresh and download behaviour can be covered. The public LiveData API the UI observes must stay exactly as it is.

Right now ECGalleryDetailViewModel holds videoDeleteRepository, dispatcherProvider and generateTokenRepository as private constructor properties. Its backing fields _tokenExpired, _newTokenGenerated, _deleteMediaStatus and _videoDownloadStatus are private MutableLiveData, and so are TAG and deleteGalleryItemFromDb. That function launches on dispatcherProvider.io, marks the row deleted with the current time, and posts the continue status on main only after the database call returns. A test can only reach that ordering through whatever public entry point calls it. The test also cannot seed or read the backing fields without reflection.

I am widening these members to internal rather than public. Internal keeps them out of other modules, while test sources in the same module can see them. The read-only LiveData getters such as tokenExpired, deleteMediaStatus and videoDownloadStatus stay as they are, so observers in the UI are unaffected. networkHelper and checkInternetConnection stay private. Tests can still control connectivity by supplying a fake NetworkHelper through the constructor. I am not adding @VisibleForTesting annotations or test-only setters. Plain internal visibility is the smallest change and matches what I am doing in ECGalleryViewModel, ECRestoreViewModel and ECBackupViewModel, so the four view models stay consistent.

The risk is that production code elsewhere in the module starts writing to the underscored fields. Reviewers need to keep those writes inside the view model. Tests should pin a few things down. deleteGalleryItemFromDb should mark the item deleted through the repository on the io dispatcher, and _deleteMediaStatus should only receive its value after the database call completes. Token-expiry handling should populate _tokenExpired and _newTokenGenerated. Those tests need a test DispatcherProvider so the io and main dispatchers can be controlled deterministically.